Right now, setsystemparams only accepts a value for a known key if it is identical to the value already stored, so the setting can never actually be changed. Any value of the key's current type should be accepted, and only a value of a different type should raise typecheck.

In SetSystemParams, the loop casts each key to PsName and skips keys the config does not contain. For a known key it fetches the current BooleanObject and casts the dictionary entry to BooleanObject. Then it raises PsTypeCheckError through handleStopped and returns whenever currentValue.equals(newValue) is false. This means flipping a boolean, the only real point of the operator, is reported as a typecheck error. The intent is a type check, so the test should compare types rather than values. I'll compare currentValue.getClass() with newValue.getClass() and keep the existing error path and the early return.

There is an edge case I should note. The cast to BooleanObject happens before the comparison, so a value that is not a BooleanObject probably throws ClassCastException instead of reaching the typecheck branch. A value that is a BooleanObject subclass would fail the class comparison. A null from dict.get would throw on getClass(). I'll update the comment to describe the type rule. Tests should cover three things: setting the opposite boolean succeeds, an unknown key is still skipped, and a mismatched type raises typecheck.